In the restaurant list adapter, the local that holds the result of getDiningTypeTag is called restaurantType, but the value is an icon resource id (or -1), not a type. It should be renamed so readers see what it holds, consistent with the other adapters being tidied.

In getView, the adapter looks up RestaurantActivity.getDiningTypeTag using the entity's getPhone value, which the comment says is used to choose the type icon. The result is stored in restaurantType. The code then shows or hides holder.typeImage depending on whether the value is -1, and passes the value to setImageResource. So the value is really a drawable id with -1 meaning "no icon", and the name restaurantType suggests an enum or category code. I rename it typeIconId, the same name the favorite entertainment adapter now uses for its equivalent value. This way the adapters read alike.

This is a rename only. The -1 check, the visibility toggle and the setImageResource call behave exactly as before, including the existing call with -1 when the view is hidden, which I am not touching here. Nothing outside this local changes, so no test should see any behavioural difference.